The non-boss regeneration values in the mob lifecycle logic are hardcoded: the 200-tick out-of-combat delay, the 5% out-of-combat heal and the 1% in-combat heal. Gather these into named, documented values so they are easy to find and tune. Also, the result of onAttack is stored in a variable whose name misdescribes what it means, which misleads readers.

Regeneration in LifecycleHook treats a mob as out of combat once tickAge minus lastDamagedAge reaches 200. It then heals a fraction of max health through func_70691_i. A non-boss heals 0.05 out of combat and 0.01 in combat, and a boss heals 0.0125 out of combat and nothing in combat. I am moving the delay and the two non-boss fractions into named constants, REGEN_OOC_DELAY_TICKS, REGEN_OOC_PCT and REGEN_COMBAT_PCT, probably declared elsewhere in the class. Their values must stay 200, 0.05f and 0.01f, and the comparison stays >=. I am leaving the boss 0.0125f inline for now. The comment already explains the 200 ticks.

In onAttackingEntity, the value returned by MobTriggers.fire for "onAttack" decides whether the attack is cancelled, as the comment says. Calling it "deflected" suggests a different mechanic, so I am renaming it to "cancelled". Behaviour is unchanged: onCombat still fires and its result is still ignored. A test should pin the heal amounts at exactly 200 ticks versus 199, and check that only onAttack's result cancels the attack.